The flight-restriction check in DimensionMobilityManager does not build cleanly because its references to the world type do not resolve. It needs to compile again, with unchanged behaviour, so players stay grounded in configured dimensions and in mythic challenges that forbid flight.

Today the restriction check takes the player's world from method_37908() and stores it in a variable typed as the bare class_1937. It returns true when the world's id is listed by isFlightDisabledIn, or when isFlightForbiddenByMythicBoss finds a MythicChallenge for that world whose allowsFlight() is false. That helper takes the same bare class_1937 parameter. A null challenge means no restriction. The trouble is the simple name. In this file it probably lacks a working import, or clashes with another name in scope, so both uses fail to resolve.

I could add or fix an import. But writing net.minecraft.class_1937 in full at the two places that use it is the smallest fix, and it works whatever else the file imports. The logic stays exactly the same. A test should check that the file compiles and that three cases still hold: a configured dimension blocks flight, a challenge that disallows flight blocks it, and a world with no challenge adds no restriction.